After restoring a backup from the Backup and restore screen and returning to Preferences, the preference screen can still show the settings as they were before the restore. For example, if metric is active and a backup with imperial units is restored, the units preference should read imperial on return. Unit-dependent labels should follow it too: the auto-pause limit choices should be listed in mph, not in metric units. Users need to see at once what was restored, without leaving and reopening the screen.

PrefsActivity opens Backup and restore as a separate activity and stays alive underneath. When the restore overwrites the stored preferences, the screen only pauses and resumes. Its ListPreference objects probably keep the value and entries they were given when they were built. Units is the clearest case, because the autoPauseLimit entries are labelled in whatever unit system is active. So the screen can show metric while the stored value says imperial, along with stale limit labels. I still need to check how the restore writes the preferences and whether anything tells the open screen. Whichever way the fix goes, the labels should be rebuilt from the stored value and not only from a user click. Otherwise the screen has to be refreshed twice in different ways.

The test should follow the real path a user takes. First it picks imperial from the units dialog and backs up. Then it switches to metric and checks that "metric" is really stored, so the restore has a different value to overwrite. Then it restores, pauses and resumes the controller, and reads the preferences from the same PrefsActivity instance. A small helper can open BackupActivity and tap row 0 (back up) or row 1 (restore). It then confirms the dialog's positive button, runs the pending services through AppHost, and finishes the activity. This keeps the two trips through the backup screen easy to read.

The test needs external storage mounted and a fresh AppHost, because restore stays disabled until a backup exists. It should assert the units ListPreference value, "imperial". It should also assert that autoPauseLimit's entry at index 5 reads "5 mph", so a stale unit label fails even when the value is correct.